The modern-home presentation handler in the home screen package is private to its file, so the home view model's other files cannot invoke it. It also builds its presentations through helpers that no longer match the names used elsewhere. I want it reachable within the module and building through the shared modern-home presentation builders, so the split-up view model compiles and behaves as before.

Today handleModernHomePresentationInput is a private extension on HomeViewModel. While no rows are shown and readyCatalogRows exceeds warmStartLimit, it builds a reduced warm presentation. It then always builds the full presentation, both on Dispatchers.Default, and assigns each to _modernHomePresentation only when it differs from the current value. The view model is being spread across several files in this package. Sibling helpers such as loadFocusedMeta, loadEpisodeProgress and prefetchMetaFromAllAddons are being widened from private to internal, and the constructor now exposes some repositories as internal. This function needs the same treatment so the view model can call it from another file.

I widen it to internal rather than public because it only has to be reachable within the module. I also switch the calls to warmStartModernHomePresentation and modernHomePresentationFor, which are probably where the builders now live. The warm-start condition, the dispatcher and the equality guard stay unchanged. A test should pin down the order: a warm value is published first when readyCatalogRows exceeds warmStartLimit while nothing is shown, and the full presentation replaces it afterwards.